Component lifecycle status is set and checked with bare integers such as 1, 2, 4, 5, 8 and 9 across the component classes, World and RoleVar. Only comments explain them. That makes the lifecycle hard to read and easy to get wrong. The status values should read by meaning everywhere while behaving exactly as they do now.

ComponentBase's delete path refuses to act when getStatus() is 9, and the comment calls that "already deleted". It sets status 8 while deleting and 9 once the component is removed from the world. Other classes do the same thing with other values. ComponentGroup, SystemComponent and World set 1 after creation. RoleVar sets 2 before finishing. Each finishState sets 4 and then 5, and deleteAll compares against 9. No single place defines what those integers mean.

I'll replace each literal with a named constant: STATUS_DEAD, STATUS_DELETING, STATUS_INIT_INITIALIZED, STATUS_INIT_INCONTEXT, STATUS_FINISHING and STATUS_READY. Subclasses reach them unqualified, so they probably belong on GenericComponent or above it. World and RoleVar refer to them through a class name. I'm keeping plain int constants instead of an enum so that getStatus and setStatus and any stored values stay untouched. Each constant must keep its exact old value. A test should pin that down, and also that a second delete on a dead component still returns false.